`executeBatchBySqlMap` promises to queue the callback's statements between `startBatch` and `executeBatch`, but they don't actually batch. Each statement the callback issues through this execution object seems to run right away on its own session, so the final `executeBatch` has little or nothing to send. That defeats the point of batching for bulk inserts and updates.

Errors are also wrapped in a plain `RuntimeException`, unlike every other data access path here, which reports Spring's `DataAccessException`.

Statements issued inside the callback should really be batched together, and failures should surface as translated `DataAccessException`s.

Right now `executeBatchBySqlMap` takes the raw `SqlMapClient` from the template and calls `startBatch`. It then hands `this` to the callback and calls `executeBatch`. Any `SQLException` is wrapped in a bare `RuntimeException`. The callback's statements, though, go through `getSqlMapClientTemplate()`, and `SqlMapClientTemplate.execute` opens its own session for each call on the Spring-managed connection. The batch opened on the client is probably a different session from the one those statements run on. So the statements run one by one, and the batch that gets executed is probably empty.

The fix has to make every statement the callback issues run on one `SqlMapExecutor`, the one on which the batch was started. I want to keep the `ExecuteBatchCallback` contract, where the callback receives this execution object rather than an executor. So I can't simply pass the executor in.

My plan is to run the whole thing inside `getSqlMapClientTemplate().execute` with a `SqlMapClientCallback`. Inside it I call `startBatch` on the executor. I also bind a thread-local `SqlMapClientTemplate` whose `execute` runs each action directly against that executor. `getSqlMapClientTemplate()` then returns the bound template when one exists, and the shared one otherwise. A thread-local keeps other threads using the shared template untouched.

The override translates `SQLException` with the template's exception translator. That translator is built from the data source, so the bound template needs the shared template's data source set on it. The outer `execute` already translates, which fixes the error type for free.

The binding is removed in a finally block. If the callback throws a `RuntimeException`, it propagates before `executeBatch`, so the documented "skips executeBatch" behaviour holds and the template still closes the session. The callback should return the `executeBatch` result.

The Javadoc needs updating to say statements share one session and that errors become `DataAccessException`. I also need to check that every statement method in this class, and in subclasses such as the Hibernate execution, reaches the template through `getSqlMapClientTemplate()` and not the `sqlMapClientTemplate` field directly. Otherwise those statements would bypass the batch. Nested calls to `executeBatchBySqlMap` from inside a callback also still need a look, since the inner call's finally clears the thread-local.

Tests should pin down several things:
- Statements from the callback are queued and only reach the database at `executeBatch`.
- A `SQLException` surfaces as a `DataAccessException`.
- A `RuntimeException` from the callback skips `executeBatch` and leaves no binding behind, so later calls use the shared template.
- Another thread running concurrently is not routed into the batch session.